TopicSubscriber handles the task from FirebaseMessaging's topic subscribe and unsubscribe calls through an unclear type, a7.i_2, and attaches listeners through short methods named f and d. This is hard to read and maintain. It should use the real Play Services Task API so the code is clear.

Right now TopicSubscriber.g lowercases the topic. It then calls either subscribeToTopic or unsubscribeFromTopic and stores the result in a variable typed a7.i_2. It chains f with an EmitterTaskListener and d with an EmitterTaskCallback, and those two listeners are the only way the result reaches the emitter. The type name and the method names are unclear. I will type the variable as com.google.android.gms.tasks.Task and chain addOnSuccessListener and addOnFailureListener instead. The listener objects, their arguments and the branch logic stay as they are.

This only works if EmitterTaskListener and EmitterTaskCallback really implement OnSuccessListener and OnFailureListener. I still need to check that. The same f/d pattern is used elsewhere for the "all" topic, and the other callback classes that move to the RxJava Function and Predicate interfaces need to change along with this one. The class still implements zd.p_2 and ce.h_2, and that probably needs a look too. A test should check that a successful subscribe reaches the emitter through the success listener and that a failed one reaches it through the failure listener, in both the subscribe and unsubscribe branches.